Downloading an exercise's documents can report success when some of them failed. Today the overall failure state reflects only the last document fetched, so an earlier failure is hidden when a later document succeeds. A download that breaks partway also leaves a truncated file on disk, and later runs treat it as already downloaded. The request URLs can also come out wrong on devices with some system languages, and a document with no extension can abort its own download. Any failed document should mark the whole download as failed, and broken downloads should leave no partial files.

The per-document loop in downloadProccess sets downloadHaveFailed to true before each fetch, and downloadDoc then decides whether that fetch counts as a success. The field's own comment says that after a run it holds only the last fetched document's outcome. So if the first document fails and the second succeeds, the task looks successful. Exceptions caught in the loop's own catch block only print a stack trace, and nothing records them.

downloadDoc opens a BufferedInputStream over the connection and a FileOutputStream on the target path. Both are locals inside the try, so the catch block cannot reach them. If the copy throws partway through, probably neither stream gets closed, and the half-written file stays where it is. Because downloadDoc skips any path where file.exists() is true, that truncated file is never fetched again. To fix this I move input, output and file out of the try and declare them before it. In the catch, if output is non-null, I close it and delete the file. A non-null output means this call created the file, so I never delete a file that already existed. Since output is only assigned after file, file is also non-null at that point. A finally block then closes output and input through a small null-safe closeQuietly helper that logs any close error. Closing output a second time after the catch has already closed it does no harm.

To aggregate failures I would rather not change how downloadDoc reports its result, because it already returns a running total or -1. Instead I keep a local anyFailed in downloadProccess. I set it whenever downloadHaveFailed is still true right after a downloadDoc call, and also in the loop's catch block. After the loop, anyFailed forces downloadHaveFailed back to true. When nothing failed, the field keeps whatever the loop left in it, which matches how it behaves today for the all-success case. I update the field's comment to say it is left true after a run if any fetched document failed.

There are two smaller problems in the same code. The extension check calls document.getExt().equalsIgnoreCase("apk"), which throws if the extension is null. Flipping it to "apk".equalsIgnoreCase(document.getExt()) treats a missing extension as not an apk, so the file still gets encrypted when the download is not for prod. Both URL builders use String.format with Locale.getDefault(). In locales whose digits are not ASCII, the %d ids would be formatted in those digits and the server probably could not parse them. Locale.US keeps the query string stable.

One thing still needs a look: whatever reads downloadHaveFailed after the task finishes, probably onPostExecute, should now react correctly to the aggregated value. I am not changing its logic. I also have not confirmed that the success path already closes its streams, but the finally block now covers that case anyway.

Tests should pin down four things. First, a run with a failing document followed by a succeeding one ends with downloadHaveFailed true. Second, an exception thrown mid-copy leaves no file at the document's path. Third, a document with a null extension downloads without throwing and is still encrypted when not for prod. Fourth, the generated URLs contain only ASCII digits when the default locale uses other numerals.